The DNS fetch test scans the intents the app started at launch. It breaks when one of those intents has no component set. It also leaves the fetch service running after its assertions, so the service can outlive the test and affect later tests. The test should skip intents with no component and shut the service down once the address has been picked.

Right now the test drains getNextStartedService until it finds the intent whose component class name is DnsFetchService. It calls fetch.getComponent().getClassName() directly. If the app started some earlier service through an implicit intent with no component, that call throws a NullPointerException before the loop ever reaches our intent. The check I want treats a null component as "not ours" and keeps reading the queue. It does not simply compare the component to a fixed ComponentName, because the intent came from the app and I only trust the class name. I'll also add a short note that these are services the app started earlier, so the loop's purpose is clear.

The second problem is lifecycle. The service is built with create() and startCommand(0, 1), and then the controller is thrown away, so onDestroy never runs. Whatever the service starts keeps going past the test. I'll keep the ServiceController and call destroy() right after AppStart.until confirms that lookupDns returns a result for the host. That is the point where the service has done its job. The later assertions only read the HttpDnsManager singleton, and they probably don't depend on the service still running, though I should check that. The test should still assert that the fetch intent is found and that the selected IP and the resolved URL match the real address.